The weather detail screen calls fragment-transaction and event-bus methods through unclear single-letter names (a, b) that do not say what they do. It should use the real FragmentManager and EventBus method names, so the code is readable, builds against those libraries and behaves the same.

Right now the activity builds its screen with fm.a().b(R.id.content, fragment, tag).b(), and calls EventBus.getDefault().a(this) in onResume and .b(this) in onPause. Judging by how the same letters line up across the sibling activities, a() on the manager begins a transaction. b(id, fragment, tag) replaces the content. The trailing b() is a plain commit, not the c() that maps to commitAllowingStateLoss elsewhere. On the bus, a is register and b is unregister. So the named form is beginTransaction().replace(...).commit() plus register/unregister. I keep replace rather than add, and commit rather than commitAllowingStateLoss, so behaviour does not shift.

The tag must stay WeatherDetailFragment.class.getSimpleName(), because the comment says every findFragmentByTag lookup depends on it. Registering in onResume and unregistering in onPause stays paired. The same renaming has to reach the other weather activities, and the posters that go through c_2.a().c need to become EventBus.getDefault().post with the de.greenrobot.event import. Other files still need a look. A test should check that the fragment can be found by its tag after creation, and that posted events reach the activity only while it is resumed.